Base64-to-Bitmap decoding is written out twice: once in `Utilities.stringToBitMap` and again in the database layer's converter. The two copies can drift apart, and then the same stored image string would decode differently depending on the path. There should be one decoding behavior shared by both.

Right now `Utilities.stringToBitMap` decodes the string with `Base64.decode` using `Base64.DEFAULT`. It then hands the bytes to `BitmapFactory.decodeByteArray` over the whole array. The `co.com.zennolia.perseo.database.Converter` class already has a `StringToBitMap` static. I'll make the utility method delegate to it instead of keeping its own copy. Delegating keeps the public `stringToBitMap(String)` signature, so callers don't change. After that, `BitmapFactory` and `android.util.Base64` are no longer used here, so those imports go, and `Converter` gets imported.

I still need to read `Converter.StringToBitMap` before I rely on it. It may use different Base64 flags, catch exceptions on bad input, or return null where the inline code would throw. Any of those would quietly change behavior for current callers. A test should check that a bitmap encoded with `Base64.DEFAULT` round-trips through `stringToBitMap` to the same dimensions. It should also pin down what happens with empty or malformed input.